Across the app's activities and fragments, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` return type, these casts are redundant noise that linters flag. The code should read cleanly with the same behaviour.

In `GoodsPayActivity`'s view setup, several lookups cast their result by hand: the title, `shouldPayPricetTV`, `couponInfoTV`, `payCountDownTV` and the goods image. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in `MyFragment`, `ComposeFragment`, `SearchComposeActivity` and `ChoseCouponActivity`, and probably elsewhere. I drop the casts wherever the result is assigned to a typed variable or field, rather than suppress the lint warning, because that removes the clutter itself. In `ChoseCouponActivity` I also shorten the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already used unqualified there.

There is one edge case to watch. Inference only works when the result has a target type, such as a typed variable or field. In an inline chained call such as `((TextView)findViewById(R.id.goods_name)).setText(gName)`, the target type is not known, so the cast has to stay. Since behaviour is unchanged, a test only needs to confirm that the build still compiles and the screens still inflate and bind as before.